The Wi-Fi fragment's "mine" entry listener still relies on the old password-dialog listener and activity-launcher helpers, which the rest of the app is moving away from. It should use the same shared confirm-click and full-screen load path as sibling listeners, so behaviour stays consistent.

Today MineClickListener implements PasswordDialog.PasswordListener. In onConfirm it gets the host activity with requireActivity and hands a MineStartAction built from the fragment to ActivityLauncher.show. SpeedUpClickListener follows the same pattern, and screens such as the battery-warning, settings and speed-history ones are also moving to com.app.common.core.util.ClickUtils and the loadFull extension in com.lf.wf.efficiency.ext. If this class stays on the old interface, the fragment has to keep two listener types alive. I'll implement ClickUtils.ConfirmListener instead and call activity.loadFull(MineStartAction(fragment)). That keeps the single onConfirm entry point and still builds the action from the fragment.

I still need to check two things. First, where WifiFragmentXL registers this listener: it must now go through something that accepts ClickUtils.ConfirmListener. Second, whether loadFull has an overload that takes a MineStartAction object, not only a lambda. requireActivity still throws if the fragment is detached when confirm fires. That behaviour doesn't change here. The class comment still mentions ActivityLauncher and a password, so it needs a look too. A test should check that the action runs through loadFull only after onConfirm is called, and that it is tied to the fragment's host activity.